The import headers in our fragments and activities have grown long. Each Android, ButterKnife and java.util class sits on its own line, so every file opens with a wall of boilerplate. The style also drifts from file to file. I want these headers shortened into a single consistent style across the project. Behaviour must not change.

This server-package fragment currently lists its android.content, android.view and android.widget classes one at a time: ContentValues, Intent, LayoutInflater, Menu, MenuInflater, MenuItem, View, ViewGroup, ListView and SimpleCursorAdapter. It also imports ButterKnife and Unbinder separately. I'll collapse each group into a package wildcard, so android.content.*, android.view.*, android.widget.* and butterknife.*. The other fragments, activities and the dialog get the same treatment so the project reads uniformly. Explicit single imports stay where a package contributes only one class that I'm keeping narrow, such as android.os.Bundle or androidx.fragment.app.Fragment.

Wildcards bring in a risk of ambiguous simple names. Explicit single-type imports still win over on-demand ones, and same-package classes also take precedence, so I mostly need to watch for clashes between two wildcard packages. That means checking that no file names a class that exists under two on-demand imports. Nothing else in the class changes. A clean build of every touched file is the real check, and existing behaviour tests should pass untouched.